The detail screen's view setup casts the result of findViewById to View in a couple of places where the declared type is already View. These casts do nothing, and lint and the IDE flag them as redundant. The setup code should be free of these no-op casts so the warnings go away and the lookups read consistently, with no change in behaviour.

In DetailFragment's view setup, mPlayAllView2 and mPlayAll2 are assigned from mListViewSuspend.findViewById with an explicit (View) cast. findViewById already returns a View, so those casts are redundant, and the analyser reports them. The neighbouring assignments cast to TextView or ImageView, and those narrowing casts are needed, so they stay. mButtonTabsView2 is already assigned without a cast, which shows the uncast form is fine for a View field.

My fix is simply to drop the two (View) casts. I'm not switching to a generic findViewById<T>, because that depends on the compile SDK level, which I haven't checked, and it would also touch the TextView and ImageView lines without need. The fields are used right afterwards through setLayoutParams and setOnClickListener, both of which are View methods, so nothing about them changes. Other files are probably getting the same cleanup, and I should check them for the same pattern. No behaviour changes, so a new test adds little. At most, confirm the header and suspended views still inflate and that play-all clicks still reach onClick.